The vehicle registration lookup task no longer builds. It depends on an in-house HTML and connection wrapper whose classes and short method names are unclear and no longer line up with the rest of the app. It also calls a vehicle-age method and vehicle-record accessors under names the activity and model do not provide. The lookup should use the jsoup library already on the classpath, and the result screen should fill in make/model, insurance date and vehicle age from the current vehicle record. Without this, users cannot look up a registration at all.

Today the task makes two requests against the parivahan status page. A GET obtains session cookies and the JSF view state. A POST then sends the registration number, its suffix, the view state and the submit button id as a partial ajax request. The task parses the returned fragment and pulls the owner, chassis, dates and so on out of fixed table cells. The flow itself is fine. What breaks it is the plumbing. The code goes through HtmlUtils.connect and casts to DefaultConnection, DefaultConnection.Message and DefaultReply. It reads cookies from a raw field and attaches headers through a public request field. It parses into node types named i_2 and g_2 and calls them through methods like b, c, e, f, g and t. I can't make sense of those names, and they no longer match anything the project provides.

MainActivity is moving to plain jsoup: Jsoup.connect, HttpConnection, Connection.Method and Connection.Response. MainActivity already imports org.jsoup types. So I want this task on the same public API, not a new wrapper. Each old call maps fairly directly. The name-attribute lookup becomes getElementsByAttributeValue(...).first(). The id fallback becomes getElementById. Reading the value becomes attr("value"). The prefix match on "form_rcdl:j_idt" becomes getElementsByAttributeValueStarting followed by select("button"). Tag queries become getElementsByTag and text() replaces t(). Cookies come from firstReply.cookies(), and the headers go through postConnection.request().addHeader. Keeping the same calls in the same order keeps the behaviour the same, which is why I prefer this to rewriting the scraping.

The activity fields the task writes to must match the activity. MaalikInfoActivity is renaming resultText, tag, savedNumber and savedName to pendingText, placeholderObject, registrationDate and chassisNumber, and the task already uses the new names. In onPostExecute, the calls need to follow the new VehicleTable accessors, getMakerModel and getInsuranceUpto, and the activity's age helper, probably getVehicleAge, which should be confirmed against its Joda-based implementation. The constructor argument order into VehicleTable also needs a careful check against its twelve parameters, since every value is a String and the compiler won't catch a swap.

Several edge cases carry over and deserve care. If neither the name lookup nor the id lookup finds the view state, the attr call fails on null. The button lookup uses get(0), which throws when no matching button exists. The substring between "<table" and the last "</table>" assumes both are present. The fixed offset of 62 after the div tag is tied to that exact tag text. placeholderObject holds an element, then a string id, then table HTML, then a Document, then an Element, so each cast depends on that order. The outer handling should still leave vehicleHistory empty on any failure, because onPostExecute relies on that. Also, the Accept-Encoding header asks for br, so I should check that jsoup's connection handles whatever the server returns.

Other callers of the old wrapper need a look too. MainActivity's DL lookup is getting the same treatment. Any remaining references to HtmlUtils or DefaultConnection elsewhere should be found before those classes are dropped.

A test should feed a saved GET page and a saved POST fragment into the parsing steps. It should check that the view state comes out by name and, failing that, by id. It should check that the button id starting with "form_rcdl:j_idt" is found, and that "Registering Authority:" is stripped and trimmed. It should check that each table cell lands in the right VehicleTable field. A second case should cover a "not found" response and confirm the history stays empty.